The Robolectric tests confirm dialogs the same way each time. They click the AlertDialog's positive button, then idle the main looper. This two-line sequence is copied into the Twitter share test, the Facebook share test and the About activity test. AboutActivityTest also keeps its own private tap helper. I want one shared way to confirm a dialog, so the tests stay consistent and shorter.

In TwitterShareTest, the confirm step reads the latest AlertDialog and checks its message and the saved comment. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and idles the main looper so the resulting work runs. FacebookShareTest and AboutActivityTest repeat the same pair. If anyone forgets the idle, the click's effects never run before the assertions. The shared TestDevice class already holds tap, touch, waitFor and imageOf, so a pressPositive(AlertDialog) helper belongs there. It keeps the click and the looper idle together. Making a per-class private helper would just repeat what AboutActivityTest does now with its private tap.

In this file I import pressPositive statically and call it in place of the two lines. The DialogInterface import becomes unused and goes. Looper is probably still used elsewhere in the test, so that import needs a look before I touch it. The other tests switch over the same way. The existing assertions on the message and the "comment" preference stay put, and behaviour should not change: the same assertions should keep passing.